The Alexa linking screen takes whatever link it is launched with and sends the account-linking code to wherever that link says. It should act only on the linking link the status server handed out. Any other link should close the screen without doing anything.

Today, in the branch of `VocalApp2AppAssistantHomeActivity` that handles a not-yet-linked account, the screen builds itself around `mAlexaLinkingLink`. It shows the unlink control as invisible, sets the policy text, and carries on with that link whatever its origin. The link comes in through an intent extra. Any caller can therefore pass a link whose redirect points elsewhere, and the code follows it. The status server already gives the app a linking link, which `StreamControlActivity.getAlexaLinkingLink()` exposes.

I could parse the redirect URI and check its host against a list. Comparing the whole incoming link to the issued one with `TextUtils.equals` is simpler and stricter: a change to any part, including just the redirect path, no longer matches. On a mismatch I call `finish()` and return before any view setup. A test should launch with a link that differs from the issued one only in its redirect and confirm the activity is finishing. With the exact issued link, clicking `activate_and_link` should start an activity whose data is the issued redirect carrying the code, state and `source=app`.